The cross-value layer takes its KBM number formatting from a highlight package, and other chart code imports ChartDataUtils from several scattered packages. The chart layer should rely on chart-owned label formatting helpers and stop depending on the highlight module, so the dependencies stay coherent.

Right now CrossValueLayer's formatValue calls value.formatToKBM(3), which is an extension imported from app.highlight. When useKBMFormat is false it falls back to DecimalFormat(numberFormat). That makes a chart drawing layer depend on highlight code. The other chart label helpers, ChartMapper and ChartShapes, already live under app.chart.label. So I am moving the KBM call to NumberFormatUtils in that package, calling it as NumberFormatUtils.formatToKBM(value, 3). I keep the same precision argument and leave the DecimalFormat branch alone. The public behaviour should not change.

Across the chart code, the ChartDataUtils imports that point at ee, chartutil and chart.util all move to app.chart2. One setter call also becomes property assignment: drawer.chartStyle = chartStyle. I still need to check that NumberFormatUtils.formatToKBM gives the same output as the old extension for small values, negatives and thresholds. A test should compare formatted strings for a few representative values, with useKBMFormat both on and off.